In XiToStage, two spots use local variable names that make the code harder to follow. One is the turn-update handling, which uses turnvName and turnvTime; the stray "v" has no clear meaning. The other is the flip-position-0 card swap, which uses temp0 and temp1 even though they hold card ids. I want clear, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the turn handler, the code reads a UTF string and an int from the message into turnvName and turnvTime. It then reads three longs: money, moneyC, and one value it discards to keep the stream aligned. It calls setTurn with the name and time, and compares the lowercased name to the main player's nick to decide whether baseSetturn(money) runs. The "v" infix is unclear and carries no meaning, so I'll rename the two locals to turnName and turnTime. In the flip handler, when flipPos is 0, temp0 and temp1 hold the ids of the cards in slots 0 and 1 and are passed swapped to setArrCard. I'll call them id0 and id1, which says what they actually are.

This is a pure local rename with no logic change. The read order from message.reader() must stay exactly the same, including the discarded long, or the stream will go out of alignment. All uses sit inside their own blocks, so nothing outside the file needs updating. I'd still check that these names don't shadow any field in the class. There is no behaviour to pin down: setTurn gets the same arguments, and the flip-position-0 swap still reverses the two ids.